The help dialog opened from the note action menu item in the SMD resistor screen calls single-letter builder methods (a, b) instead of the normal AlertDialog.Builder API. It is hard to read and can break against the support library. It should show the help text with an "OK, got it" button that closes it.

When the action_note item is selected, the handler builds an AlertDialog.Builder and then calls b(R.string.popup_text), a(R.string.ok_gotit, listener) and b().show(). Those names say nothing about what each call does. The same name b is used both to set text and to build the dialog, so only the argument types tell them apart. The comment above the block says what is intended: show the help text with one button that closes the dialog. So I map the calls to the public builder methods: setMessage for the popup text, setPositiveButton for ok_gotit with the existing empty listener, and create() before show().

I keep the empty onClick, because a positive button already dismisses the dialog. Nothing else in the block changes, including the return true. A check should confirm that tapping the menu item shows popup_text with a single ok_gotit button, and that tapping the button closes the dialog.